The data model classes guard their String setters and constructors with a null-check helper whose method name is unclear, and some classes use a different, equally cryptic helper for the same job. Every one of these checks should use the standard Kotlin runtime null check, so the code reads plainly and behaves the same everywhere.

Right now the setters on this Doc class (setLob, setPPL_ID_s, setPpl, setROW_ID and setUrl) each call Intrinsics.f(value, "<set-?>") from the local unnamed package before assigning the field. The name f says nothing about what it does, and a sibling class calls xs1.f for the same purpose, so nobody can tell whether the two behave the same. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the documented check for a null argument to a non-null parameter. The label arguments, such as "<set-?>" here and the parameter names in constructors elsewhere, stay exactly as they are. I should still look at what the local f actually does on null so I don't change any exception type or message without noticing. The Kotlin runtime probably has to be on the classpath already, but I need to confirm that.

The class comment says serialVersionUID is derived from the class shape. This edit only touches an import and method bodies. No fields or signatures change, so the derived value should stay the same. The same swap has to happen in the other model classes. Classes inside the unnamed package that used Intrinsics without an import now need an explicit import of the Kotlin one. Tests should check that passing null to each setter throws, that a non-null value is stored, and that previously serialized Doc instances still deserialize.